The activities that host a single fragment, such as the stock change-order screen, declare their fragment transactions with an unclear short type name and end them with an equally opaque call. We want the real AndroidX `FragmentTransaction` type named and a `commit()` call, so these screens read plainly and show the standard fragment flow.

Right now `StockChangeOrderActivity` imports `b.m.a.G`, holds the result of `getSupportFragmentManager().a()` in a `G`, adds either `ChangeOrderForeignFragment` or `ChangeOrderStockFragment` into `R.id.mainLayout`, and then calls `ft.a()` with no arguments. That last call is the transaction's finish step. Because an add is also spelled `a(...)`, a reader can't tell it apart from the add. I'll type the variable as `androidx.fragment.app.FragmentTransaction` and make the last call `commit()`. The manager call and the `a(...)` add stay as they are, because this change is only about the transaction type and its finish step. The `savedInstanceState == null` guard also stays, so the form is still added only on a fresh start.

The same pattern repeats across many activities: home popup, security details, deposits, loans, registration, landing. They all need the same edit, and `LandingActivity` also takes its fragment parameter as `androidx.fragment.app.Fragment`. For a test, I'd check that a fresh launch shows exactly one form, the right one for `isForeign`, and that a rotation doesn't add a second.